The card-verification tests are too loose in a few places and can pass while the behaviour they guard drifts. The internal-error mail check only counts mails once, at the end, so it cannot tell which failure sent which mail. The shift-profile global is checked once, after the whole loop. One comment claims the schedule bounds are inclusive, which the test cannot show. The RFID checks in test mode have no coverage at all. Each expectation should be pinned where it happens, so a regression points at the exact case that broke.

The no-card scenario calls verificar("A0", "Ninguna"), then runs several more failing cases, and only at the end reads correos() and asserts three mails, each ending in " Error Interno". That aggregate hides which step sent which mail. A regression that drops one mail here and adds one elsewhere would still pass. I want the mail check right after the first failure: exactly one mail, ending in " Error Interno", so the missing-card path is tied to its own notification. The later cases keep their vistos checks. I won't assert a running mail count after them, because I would rather not guess the exact totals; those can get their own checks if needed.

In the night-shift loop, vWD_gsPerfilesTurnosID is asserted once, as "TU2", after every day and shift has run. That only proves the last match left the value behind. The stronger claim is per call: right after verificar(d, "230000", "AN" + i), the global should be "TU2" when the shift belongs to that day, and empty when it does not. That pins both that a match sets it and that a non-match clears it, instead of letting a stale value carry over. I check it before the 120000 call, since that call always fails and would muddy what I am testing.

The per-day schedule block has a comment saying the bounds are inclusive. The test can't prove that. The entry bound is the app's time truncated to the second, and the real time carries milliseconds, so an exact tie never happens. I'll reword the comment to say so, so nobody reads it as proof of inclusive comparison.

For RFID, the test currently covers only the case where no tag is present, where fWD_rFID_Verificar fails. When the wdjava.modoTest system property is "true", no tag should be read and the check should pass. That applies both to fWD_rFID_Verificar and to fWD_rFID_SIGGO_Verificar. The property has to be cleared in a finally block so it cannot leak into later tests. The production side of that mode probably needs a look to confirm it reads the property each time it is called rather than caching it.